The navigation bar's view-binding classes implement a binding interface and look up child views through helpers with unclear names that sit in an image-loading package. They should use the standard AndroidX view-binding contract and lookup, so the code is readable and stops depending on that unrelated package.

Today WlToolbarSecondaryItemViewBinding implements g8.a_2 and finds its one required child, the AppCompatImageView under R.id.secondaryItem, by calling c_2.t(rootView, id) from com.bumptech.glide. The names tell a reader nothing, and tying view binding to a Glide package is wrong. Whatever c_2.t does, each call site treats it as a find-child-by-ID lookup that returns null when the ID is missing, and that null sends control to the missingId break. That is the job of androidx.viewbinding.ViewBindings.findChildViewById, and the ViewBinding interface is the contract these classes mean to meet. I'd rather switch to those two than wrap the odd helpers in a local alias.

The same swap belongs in every sibling binding: cart item, logo, title, navigation icon, search-box title and subtitle, and WlToolbarBinding with its Toolbar root. Callers typed as a_2 still need a look. Any build setup needed for the androidx.viewbinding imports to resolve needs checking too. The cast, the null check and the missingId path stay as they are. Tests should inflate each layout and check that every field is bound. They should also check that a missing ID still takes the missingId path and that a view of the wrong type still raises ClassCastException.